The API client layer has redundant entry points: one user-service accessor is only an alias for the clock user API. Callers should reach each backend service through a single accessor, so that deleting the account keeps working once the alias is removed.

The account-deletion method casts the presenter to BasePresenterImpl and reads the logged-in user's id from UserSession. It then calls getApiService().deleteUser(id) on the IO scheduler and observes on the main thread. Success goes to CallbackDispatcher with kind 2, which tells the AccountView that deletion succeeded. Errors go to CallbackHandler with kind 3. getApiService() only returns getClockUserApi(), so two names reach the same ClockUserApi instance. Since ApiClients is dropping that alias, this call must point at getClockUserApi() directly.

I could keep the alias as a deprecated forwarder instead. That would leave the duplication the cleanup is meant to remove, so I am not doing it. Behaviour stays identical: same endpoint, same schedulers, same dispatcher kinds. Any other callers of getApiService() across the project still need a look, or the build breaks. A test should check that deleteUser receives the session user's id and that a success result triggers deleteAccountSuccess(true).